The wallet refund handler in the order flow still registers its fragment-result listeners, finds its nav controller and defaults missing tracking data through separate wrapper helpers. It does not use the standard AndroidX fragment-result and navigation functions that the other wallet screens rely on. I want the handler to use those same AndroidX calls and the shared way of filling in absent wallet tracking data. An order without tracking data should still be treated as "no wallet, no refund type" and take no refund path. Fast refund, card cancel and SMS verification results should keep working under their current keys.

Right now `WalletRefundHandler` registers three listeners through `FragmentResults.setFragmentResultListener`, under the keys "WalletFastRefundBSDialog", "Wallet" and "WalletSmsVerifyFragment". Each listener is a local class that extends `Lambda` and implements `Function2`. In `requestRefund` it runs the incoming `WalletTrackingData` through `WalletTrackingDataExtensions.orDefault`, builds a `WalletRefundOrCancelArgs` and switches on the refund type. For the fast refund branch it stores the args in `selectedOrder` and navigates with `FragmentNavigation.findNavController`. These are the only places where the handler goes through helpers instead of the libraries themselves. The new SMS verify fragment already calls the AndroidX `setFragmentResultListener` directly, so these call sites should be aligned with it.

For the listeners I'll call `androidx.fragment.app.FragmentKt.setFragmentResultListener`. It takes a `(String, Bundle) -> Unit`, and the existing `Function2` classes already fit that from Java, so their bodies stay as they are. Navigation has a catch: the nav controller lookup lives in `androidx.navigation.fragment.FragmentKt`, which has the same simple name. Java can import only one `FragmentKt`, so I'll import the fragment one and fully qualify the navigation one at its single use. I'd rather do that than keep a wrapper around just to avoid the clash. The navigate call itself stays the same: destination `R.id.walletFastRefundBSDialog`, a bundle keyed "WalletRefundOrCancelArgs", and null options.

For the tracking data I'll go through the shared `WalletTrackingDataMapper.map`. It returns the given object, or `WalletTrackingData(null, false)` when the order carries none. That matches the comment in `requestRefund` that a null refund type does nothing. An order without tracking data builds its args and then falls through the switch with no navigation and no cancel call. The result keys must stay exactly as they are, because the dialog, the wallet screen and the SMS verify screen send under those strings. I still need to check that nothing else in the project calls the old wrapper helpers before anyone thinks about dropping them.

A test should pin down four things. First, a null `walletTrackingData` leads to neither `cancelOrder` nor navigation. Second, a fast refund sets `selectedOrder` before navigating to the dialog destination, with the args under "WalletRefundOrCancelArgs". Third, the credit card path invokes `cancelOrder` with `WalletRefundType.CREDIT_CARD`. Fourth, posting a result under each of the three keys reaches the matching listener; for the fast refund key that listener hands the bundle to `applyResult`.